The URL-to-URL copy task still goes through the parent's old `context` member. It uses `createCallback` and `getTaskRunner()`, which no longer line up with how the parent exposes its SVN environment, copy callback and runnable manager. The copy should use the parent's environment so it keeps building and submitting correctly.

Right now `CopyUrlRunnable.run()` reaches through `this.parent.context` three times. It builds the `SvnContext` with `createSvnEnvironment()`, gets the `CopyCallback` from `createCallback(CommandJob.create("Copy URL-URL"))`, and submits the resulting `CopyUrlOperation` to `getTaskRunner()`. The parent now exposes these services through an `environment` member. There the callback factory is the typed `createCopyCallback`, and execution goes through `getRunnableManager()`. So the task needs to point at that member. Routing through an adapter that keeps `context` alive would preserve a second path to the same services, and I don't want that.

The command itself doesn't change: `copyOperation.createCommand` still receives the SVN environment, the callback and `CopyUrlRunnable.this.context`. That last `context` is the runnable's own field, so it is not touched. I still need to check that the parent's `environment` offers all three methods and that other callers of the parent's old `context` are updated. A test should confirm that `run()` submits exactly one command to the runnable manager, built with a callback whose job is named "Copy URL-URL".